The sync service spells out its intent action names and preference keys as raw strings in several places, and its locals and loop variables are mostly single letters. A typo in any of those strings would fail silently: an alarm that never matches, or a setting that always reads its default. It should use the app's shared definitions for these names, so there is one place to look and the compiler catches mistakes. Its variables should be named clearly. Sync, download, delete and scheduling behaviour must stay exactly as it is.

Today the service's intent handler compares the incoming action against four literal strings: PREPARE_SYNC, START_SYNC, MANUAL_DOWNLOAD and MANUAL_DELETE, each prefixed with "com.pelderix.joyride.". scheduleSyncAlarm builds its PendingIntent with the same literal PREPARE_SYNC string. The preference reads use literals too: "pref_smart_sync" in three places, "pref_last_sync_at" when recording the sync time, and "pref_sync_frequency" in getUpdateFrequency. Anywhere else in the project that sends these actions or reads these preferences has to repeat the exact same text. Nothing ties the copies together, so a mismatch would only show up when a sync quietly stops happening.

The project already seems to have a home for these names: action constants nested under App and a Constants class for preference keys. I will point every literal at those definitions instead of adding a private set of constants in this service. Private constants would only move the duplication, not remove it. Referring to App.Actions needs no new import because App is already imported. Constants does need one.

The risk is that the shared values differ from the literals they replace. The action strings matter most. An alarm set before an upgrade still carries the old action text, and any manifest filter or other sender probably uses the same value. If App.Actions.PREPARE_SYNC is not byte-for-byte "com.pelderix.joyride.PREPARE_SYNC", that intent falls through every branch and no one notices. I need to check that each constant's value is identical to the string it replaces. The frequency key needs the closest look. The old code reads "pref_sync_frequency", but the constant I would use is named PREF_SMART_SYNC_FREQUENCY. If its value is anything else, users' saved frequencies would be ignored and the "7200" default would apply. The defaults themselves stay as they are: true for smart sync and "7200" for frequency.

The rest is renaming with no change in behaviour. d becomes download, t becomes track, f becomes file, and in the external media loop f becomes mediaDir. In sync, the needToSync local goes away and the call is made directly inside the condition. In the free-space helper, the temporary is dropped and the product is returned directly. It is still the long product of freeBlocks and blockSize. I have to make sure no renamed local shadows a field or clashes with another name. For example, updateDownload already returns a local called download further down, so I will check each method for a clash. I will leave the numeric status and type codes (0, 1, 2, 3) alone. Replacing them is a separate change.

Nothing else should need to change if the constants hold the expected values. I will still search the project for any remaining literal copies of these action and key strings and point them at the same definitions, so both sides of each intent and preference keep matching.

A test should pin down the action dispatch: each of the four actions reaches its branch. A PREPARE_SYNC intent built the way scheduleSyncAlarm builds it must be recognised by the handler. The preference tests should write the three keys with their old literal names and check that the service reads them back. That means smart sync is honoured, the last-sync timestamp lands under "pref_last_sync_at", and getUpdateFrequency returns 7,200,000 by default and the stored value times 1000 when one is set.